The discount dialog no longer builds against the rest of the billing module. The gift-configuration types it reads its artwork, colours and current offer from have been replaced by a sale-offer model with different field names. The product-details store, the price-span helpers, the clickable terms-and-privacy builder and the terms-opening helper now have different shapes. The dialog should compile again against these current APIs. It should keep showing the same artwork, colours, prices, countdown, clickable links and buy action as before, so the in-app discount offer keeps working for users.

Right now bindContent takes a GiftItem and reads closeButtonBias, contentRatio, buyButtonBackground, timerCellBackground, primaryColor, secondaryColor, giftImage, cornerImage and closeImage. The show path gets its offer from GiftRepository.getCurrentGift(context). Prices go through ProductDetailsStore.getProductDetails() and setProductDetails(...). Spans come from createPriceSpans(context, ...) and createSalePriceSpans(context, ...). The clickable terms text is built with createClickableTerms using fullText, termsText, privacyText, onTermsClick and onPrivacyClick, and the terms link calls context.openTerms(). All of these have moved, so the dialog is the piece that must follow the rest of the module.

The offer model is now SaleStage, which SaleOffers.getCurrentOffer(context) returns. It still gives back a pair of stage and timer, so the destructuring into gift and timer, the null check that invokes userDismissCallback, and the timeUntil handling can stay as they are. Mapping the fields is mostly direct. primaryColor and secondaryColor become mainTextColor and secondaryTextColor everywhere: on the timer, on the eight text views, and as the link colour. buyButtonBackground becomes buttonBuyBackgroundResId, timerCellBackground becomes timerDigitBackgroundResId, and contentRatio becomes backgroundRatio. For the images, giftImage maps to offImageResId, cornerImage to backgroundResId (still loaded into ivCorner), and closeImage to closeButtonResId. The close button's bias now comes from closeButtonVerticalBias. The call that uses it is still setHorizontalBias, and that pairing needs a look against the stage values before I trust the button position.

The store now exposes productDetails as a property, so I read it directly and assign it back at the end of bindProductPrices. The show guard that checks isEmpty together with !containsKey also reads the property now. I keep the same logic and only change how the store is accessed; whether that condition is right is a separate question from this migration. The span helpers are now extensions on Context, so each call becomes context.createPriceSpans(...) or context.createSalePriceSpans(...) with the same remaining arguments. That covers both the fallback branch with hardcoded prices and the branches driven by getPriceInfo.

For createClickableTerms I switch to named arguments: text, tvTerms, tvPrivacy, linkColor, onOpenTerms and onOpenPrivacyPolicy. The terms callback calls context.openTermsOfService(), and the privacy callback still calls openPrivacyPolicy. The same tvTerms and tvPrivacy strings still feed both the formatted sentence and the helper, so the clickable ranges are found the same way. I could have added thin adapters that keep the old names alive, but that would leave two vocabularies in the module for no gain. Updating the call sites is smaller and keeps the dialog honest about what it depends on.

Edge cases mostly carry over unchanged. If getCurrentOffer returns no stage, the dialog still calls userDismissCallback and returns. A missing productId in a non-empty store still falls through to the fallback prices and still writes the map back. Timer styling still runs before startCountdown, so the first tick already uses the stage colours. The generated DialogDiscountBinding and TimerView's setCellBackground and setColors(primary, secondary) signatures line up with what I pass in.

A test should put a product details entry into ProductDetailsStore.productDetails, then build and show a DiscountDialog on a real activity. It should assert the dialog is showing, that the timerView is visible, and that clicking btnBuyNow invokes the purchase callback. That checks the new offer lookup, the store property and the binding end to end.